When the closed-orders list is requested for one account and the user switches to another account before the answer arrives, the late answer still lands in the list. The new account's Orders tab then shows the previous account's closed orders. This mixes data between accounts, which is confusing and can mislead someone managing a demo and a real account side by side. The list for the current account should only ever show that account's closed orders, however slowly an earlier request comes back.

Right now `requestClosedOrders` in `CloseOrderMiddleware` reads `currentAccount.id` from `coreState()` only to build the request. Whatever `api.getClosedOrders` returns becomes `RequestClosedSuccess` or `RequestClosedFail` with no check on whether that account is still current. If a `SelectCurrent` is dispatched while the call is in flight, the reducer takes the old account's closed orders as though they belonged to the new one.

I will keep the account id in a local before the call and compare it with `coreState().currentAccount.id` after the call returns. If they differ, the function returns the original `RequestClosed` action and not the answer. That seems a harmless thing to return, because the epic has to hand back some `Action`. I should still check how the reducer and epic handle a repeated `RequestClosed`, so that it does not loop or fire a second fetch in a way I don't want. Returning the action drops failures from the old account too, which is right: an error for an account that is no longer current should not show either. I prefer this to cancelling the in-flight job on account change. Cancelling would mean threading job handles through the epic, and this compare-after-await approach covers every ordering in one place.

The test in `OrdersFragmentTest` needs to pin down the race. It seeds the first account with one open and one closed order and waits for the open row. Then it holds the closed-orders GET for that account, switches to the closed tab, and waits until the request is running. Next it dispatches `SelectCurrent` to the demo account and confirms the switch by waiting for `tradingPlatformState().orders.activeOrders` to be empty. After that it releases the held answer, waits for it to be answered, idles the main looper, and asserts the list is empty. The release also goes in a `finally` so the held request never leaks into other tests.